When the playlist screen reloads while an earlier load is still fetching, playlists show up twice in the list. Each playlist should appear exactly once, however many reloads overlap. Otherwise users see duplicate rows right after creating or changing a playlist.

Right now callData checks dataAsync.isCancelled() and calls cancel only when that is already true. So a running load is never cancelled. A second callData starts a new DataAsync while the first one is still in GetDataFromUrl.GetData. Both then parse their result into the shared lists, which is probably why the adapter ends up with every playlist twice. The fix starts with the inverted condition: cancel the previous task when it is not already cancelled.

Cancelling alone is not enough. cancel(true) may interrupt the blocking fetch, or it may not, so the old task can still return with a Result. So in doInBackground, right after the fetch, I return null when isCancelled() is true, before any JSON is parsed into the shared lists. Those lists belong to the newer load at that point. I still need to check whether onPostExecute or onCancelled in DataAsync touches the progress view or the lists, so that the old task does not hide the spinner or overwrite anything.

The test should hold the first fetch, start a second load, let the second finish, and then release the first. After that the list must contain exactly one "Road" row.